The flash-sale (限时抢购) part of the home screen test is unreliable and incomplete. Opening that tab reloads its rows, and if that reload lands after the test has already tapped "buy" on a row, the row's state is overwritten and the test fails at random. The test also never checks that each row's percentage label agrees with its progress bar, so a wrong percentage would go unnoticed.

Right now the test taps the "限时抢购" tab, takes the fragment's view and its goods list, and waits only for the "today" session label to match. That label may already hold the right value from an earlier load, so the wait can finish before the reload that the tap starts has arrived. The test then taps tv_buy on the first row and waits for tv_num to read "1". A late reload can rebind the row and wipe that count, which makes the failure depend on timing. Waiting on the item count would not help, because a reload keeps the same number of items. I need a signal that only the new load produces. So before tapping the tab I blank tv_buy_num on the first row, then wait until it is filled again. This assumes the list already has a first child before the tab is opened, meaning the fragment has probably been created and loaded once already; I should confirm that.

Once the rows are fresh, I loop over the visible children and check that tv_progress equals the bar's progress times 100 over its max, rounded, followed by "%". This pins the label to the bar for every shown row, not just the first. It relies on the bar's max being nonzero, which is probably always true for these rows.